When the exam paper list loads on the mock exam start screen, the first paper is highlighted as selected. However, the name label and the paper id used for the exam do not change until the user taps an item. The screen should show the first paper's name and use that paper from the start, so the highlight, label and exam agree.

In the shijuanList success callback, when the returned list is non-empty, only data[0].selFlag is set to 1 before the list is copied into shijuanData. The tv_shijuan_name label inside llSelShijuan keeps whatever text it had, and sjid keeps its old value until the user picks an item. So the adapter highlights the first paper while the label and the id that drives the exam probably still reflect nothing, or a stale choice. That mismatch is the bug.

The fix is to make the default selection complete in the same place it is marked. Next to selFlag I set the label text to data[0].examName and assign sjid = data[0].id. I keep all of this inside the non-empty check so an empty list does not touch the label or sjid. The item-click handler still needs a look to confirm it updates the same label and sjid in the same way. A test should load a list and check that the label and sjid match the first item before any tap.